When a booking has several travelers with passengerType 1, the contact info cached for the EMI and contact section comes from the last one. Edits, though, go to the first. The cached item should follow the first such traveler, so the displayed contact details match what gets updated.

Right now cachePrimaryTravelersContactInfo rebuilds emiAndContactInfoUiItem for every traveler whose passengerType is 1. Each later match overwrites the earlier one, so the last primary traveler in the list wins. According to the comment I'm writing, updatePrimaryContactInfo writes to the first such traveler. That leaves the cached item and the edited traveler pointing at different people whenever more than one traveler has type 1. The simplest fix is to fill the cache only while emiAndContactInfoUiItem is still null. That way the first match sticks and later ones are skipped. This keeps the existing per-traveler call pattern, so callers don't have to search the list themselves.

This relies on emiAndContactInfoUiItem being null before each pass over the travelers. I still need to check where it gets reset. If the list is reprocessed without a reset, the stale item would stick around. The no-primary case stays as it is: the item stays null. The same ViewModel logic exists in a second file and needs the same guard. A test should feed two type-1 travelers with different mobile numbers and assert that the first one's number is cached.